Several identifiers across the app's screens are misspelled, including the local intent `mainAvtivity` in the login success path, `cropedUri`, and `toRecetnRepay`. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In LoginActivity, a successful login stores the session cookie. It then builds an Intent to MainActivity in a local named `mainAvtivity`, sets NEW_TASK and CLEAR_TASK so the login stack is cleared, and starts it. The name is only a typo. The same misspelled local appears in ForgetPWDActivity's `toMainActivity`, and related typos show up elsewhere: `cropedUri` in SettingsActivity and MineFragment, and `toRecetnRepay` in MineFragment. Fixing only this file would leave the inconsistency, so I'm renaming all of them in one pass.

Every one of these is a local variable, a private field, a parameter, or a private method, so a plain rename keeps the change inside each file. The flags, the intent target and the control flow all stay untouched. Other files may have similar typos, and a project-wide search for the old spellings is worth running. Nothing behavioural changes, so compiling is the real check. Beyond that, a login-success test confirming that MainActivity opens with the task cleared would be enough.